The invite-code error view cannot be wired up correctly: its explore button is bound without saying which view it is, and tapping it routes through an older explore-tab type. The button should bind to its layout view and open the bowls search tab the way the rest of the app now does.

Right now BowlInviteCodeErrorView declares its `button` field with a bare `@BindView`, so the binding has no resource id to look up and the field can't be tied to the explore button in the layout. Its click handler calls `FishbowlActivityRouter.openTab(ExploreTab.BOWLS)`. The neighbouring views and fragments, such as JoinBowlByCodeFragment, ContactsInvitesFragment and BowlInviteBowlPreviewView, are getting explicit `R.id` values on their `@BindView` fields. This view needs the same treatment, using `R.id.exploreBowlsButton`. The new JoinBowlByCodeActivity shows this error view when joining by code fails, so the button has to work there.

For the tab, I'll move to `app.types.SearchTab.BOWLS` and drop the `ExploreTab` import. I still need to check that `openTab` accepts `SearchTab`. The `@OnClick` on `onExploreButtonClick` also has no id, which probably needs a look too. A test should inflate the view, confirm `button` resolves to the layout's explore button, and check that a tap asks the router for the bowls tab.